After the playback screen is recreated, for example on rotation or after the process is restored, the page being shown never gets its selected notification and is not tracked by the pager adapter. Playback on that page then does not start or behave as if it were selected. Restored pages should be tracked, and the current one selected, just as on a fresh start.

The adapter inside PlaybackActivity keeps weak references to its PlaybackFragment pages in mLastFragments and uses mPrevPage to track which page was last selected. Fragments recorded there are probably only the ones created through getItem. After a recreation, though, FragmentPagerAdapter hands back the restored fragments from the FragmentManager without calling getItem. So those pages are never recorded, and the current page never receives onSelected. Relying on a page-change callback would not help, because no page change happens on restore.

I plan to override instantiateItem, which runs for both new and restored fragments. There I record the fragment if the stored reference does not already point to that same instance. If it is the current item, I call onSelected and update mPrevPage. The identity check stops a double selection when getItem has already recorded the fragment. The new override needs the ViewGroup import. A test should recreate the activity and check that the visible page gets exactly one onSelected call, and that other pages get none.